On the account safety screen, the "show track" checkbox does the opposite of what it says. When it is ticked, the gesture path is hidden while drawing the unlock pattern. When it is unticked, the path is shown. Ticking the box should show the path, and unticking it should hide it. Users who rely on seeing their pattern currently get the reverse.

In AccountSafetyActivity, onCheckedChanged saves the checkbox state through MyLocalInfo.setTrack, and that part is correct. It then sets the static LocusPassWordView.lineShow to the opposite of that state: true becomes false and false becomes true. The javadoc even says "its opposite", so the bug is written into the documented behaviour. The fix is to assign lineShow the same value as the checkbox. I keep the stored setting as it is and leave the existing if/else structure, changing only the values and rewording the comment. lineShow is static, so it outlives the screen. That means a wrong value also reaches any later gesture screen. Other places that read or set lineShow at startup from the stored track preference probably need a look, to check they don't carry the same inversion.

The test in AccountSafetyTest creates a user with a gesture, opens the activity, and gets the checkbox by R.id.account_button. It asserts the box starts checked. It then clicks it and asserts lineShow is false, and clicks again and asserts lineShow is true. Clicking in both directions pins down the mapping, so the test doesn't depend on whatever lineShow was before.